The preview screen no longer matches the classes around it. The shared pieces it relies on have new names: the base preview activity's hooks, the gyro load task's result callbacks, the player and control fragments, the renderer, the storage and temp-folder helpers, the edit-data ranges, and the dialog listeners. The screen still uses the old names, so it does not build and its overrides may not be called. The screen should work exactly as before against the current names: export with its free-space check, the removed-movies dialogs, crop-size changes and the edit-screen launches. No behaviour change is wanted.

Today PreviewActivity overrides and calls members under names its collaborators have dropped. GyroLoadTask.ResultListener now declares onMoviesLoaded and onMoviesRemoved, typed as ArrayList<Integer> and TreeMap<Integer, EditData.ClipFile>. This activity still declares onMoviesRemoved with raw ArrayList and TreeMap. The failure path of the load task therefore has to be matched exactly. Other hooks have the same problem: getLayoutType, getScreenType, loadMoviesFromIntent, setupViews, onSeekCompleted, onPlaybackStopped, the three menu-selected methods and onCropSizeChanged all need the names the base class and interfaces now use.

The cause is a rename in the shared code, not a logic fault here. So I am renaming references only and leaving every method body's logic as it is. Some names read oddly against the bodies they wrap. play, pause and skip each guard with isActive and open an edit screen with request code 1. selectEditItem receives an AspectRatio and sets the crop type. I keep the bodies as they are and take the names the overrides must have. I can't add adapter methods under the old names, because an override only works under the declared name. Keeping the old names would leave the activity out of step with every other caller.

Field and helper references follow the same rule. The free-space check now reads AppCleaner.getAvailableSpace twice, as it did with StorageInfo before, so the shortage message still shows what is missing in units of 10^9 bytes. The temp folder becomes FilePaths.externalCacheDir in the export path, the export-cancel cleanup and the failure cleanup. The export flag on the renderer becomes snapshotRequested. The player's controller is read from player, and the seek bar from seekBar. The controls container is hidden and shown through controlFragment.getView() rather than a dedicated layout field. I need to confirm that the fragment's root view is the same container that was toggled before, or hiding it could hide more than intended.

A few renames touch data reads and need care. The converted-clip test becomes gyroData.isCurrentValid(), and the audio source path becomes gyroData.getCurrentXmlData(). The audio extractor opens that path with Uri.fromFile, so I need to check that the getter really returns a media file path and not something else. The rotation values that ClipFile passes to FragmentTransactions.toDegrees, and the rotations read from NamedRange, now come from fields called width and height. Those names are unclear for rotation values. I should check that they hold the same orientation data the old fields did before I rely on them. The speed checks move to overlapsSpeedRange and getDurationBetween, and the trim and speed conversions to microseconds are unchanged.

Elsewhere the rename is simple. ExportListener becomes ExportFailureListener, including the casts in the three failure branches. The removed-movies and export-error dialogs take the new preview listener classes. EditorConfig.Size2 becomes Size. ColloApplication.appContext becomes instance, handler becomes workerHandler, resumePlaybackIfNeeded becomes pauseIfPlaying, and the GyroMetaReader flags become isMcGyroRec and is4kRecording, with the skip and 4K-stop conditions read the same way. The imports swap StorageInfo and the screen listeners for their replacements.

The first test is that the project builds and each override gets @Override without error. Beyond that, a test should pin down a few behaviours. When the required bytes exceed free space, export shows the shortage dialog and does not start. A load with failed ids reaches onMoviesRemoved and shows the all-removed or some-removed dialog to match. A clean load reaches onMoviesLoaded. Changing the crop size resizes the preview from SizeProvider table 0 using the 1-based code. Cancelling export restores the controls and deletes the export file and temp folder.